The dialer screen's fragment is built on an unclear base class, `a.a.a.a.f`, and leans on members with one-letter names: `C` for the host activity, `R` for the root view, and lifecycle hooks called `a`, `c`, `g`, `r` and `s`. Nobody can tell which of these are lifecycle callbacks or what they do, so the lifecycle code is hard to read and risky to change. The fragment should sit on the standard support-library Fragment with the usual lifecycle and accessor names. Behaviour must stay exactly the same, and the sibling fragments should get the same treatment.

Today DialerFragment extends `a.a.a.a.f` and overrides methods whose role I can only infer from their bodies. `a(LayoutInflater, ViewGroup)` inflates `dialer_fragment`, so it creates the view. `c(Bundle)` looks up every widget through `R.findViewById`, so it runs once the activity exists. `g()` saves the contact and releases the tone generator, which points to view teardown. `r()` hides the keyboard and rebuilds the UI from `CallController`, and `s()` clears `messageHandler`, so those are resume and pause. `C` is used as a Context, cast to `Main`, and null-checked before use, so it is the host activity. The single-letter names hide all of this, and that is the whole problem.

The fix is to extend `android.support.v4.app.Fragment` and rename each hook to its standard counterpart: `onCreateView`, `onActivityCreated`, `onDestroyView`, `onResume` and `onPause`. `C` becomes `getActivity()` and `R` becomes `getView()`. `a(true)` is called at the start of activity setup, and I read it as `setHasOptionsMenu(true)`. `a(Intent)` becomes `startActivity`. Keeping the `@Override` annotations matters, because the compiler will then reject any wrong name or signature. `onCreateView` has to take the extra `Bundle` parameter to override at all. I am choosing the support Fragment over the platform `android.app.Fragment` because the sibling fragments move to it together. `SettingsFragment` also uses the support `FragmentTransaction` and `getFragmentManager()` to add `MoreFragment`, so mixing the two fragment stacks would break that.

I could store `getActivity()` in a local variable at the top of each method. However, the existing code reads `C` fresh every time, and calling `getActivity()` inline keeps the same meaning with the least change. The null guards in `startFooterRotation` and `saveContact` must stay as `getActivity() != null`, and their Javadoc should say that rather than refer to `C`. `restoreSavedContact` and the dial handler did not guard `C` before, and I won't add guards now. They run while the fragment is attached, so I am leaving them as they are. The comment above `onResume` that mentions `s()` should now name `onPause()`.

Ordering has to be preserved exactly. In `onDestroyView`, the contact is saved and the inputs cleared before the tone generator is released, and `super` is called last. In `onPause`, pending messages are removed before `super`. In `onResume`, `super` comes first, then the keyboard is hidden using `getView().getWindowToken()`. The animations and the soft-input mode are still set only when either animation is null, so they survive view recreation. The service codes such as `*#000777#` and `*#0101#` keep their exact matching, and the input is still cleared after each one.

Other places need the same treatment. `MoreFragment`, `SettingsFragment` and `CallLogFragment` also extend `a.a.a.a.f`, and they use the same `C`/`R`/`a`/`c` pattern. `CallLogFragment` additionally uses `k()` for resources, and `SettingsFragment` checks a `J` flag, which becomes `isDetached()`. The `a.a.a.a.x` imports go away in favour of `FragmentTransaction`. Whatever else references these fragments, probably `Main` and its tab host, still needs a look so that it uses the support fragment manager consistently.

A test should confirm that each lifecycle method is actually invoked: that rotating or switching tabs saves the contact and number, and that they are restored on return. It should also check that `startFooterRotation` splits on '|' and does nothing while the fragment is detached. Another check is that no state message reaches the views after pause. Finally, the service codes should still reach the right `Main` dialogs only when `hot_key_enable` is set, except the enable and disable codes, which always show their dialog.